Loading a document through the document loader does not always produce the right text in the original buffer. It calls the LZW table routine directly for every document format. Loaded documents should decode the same way as the rest of the decompressor's consumers, so exported and displayed text is correct.

Right now, when a document record has been read, the loader checks nDocumentFormat. If bit 8 is set it calls rtUncompress.DecompressLzwTable(2), else if bit 4 is set it calls it with 1, otherwise with 0. It then sets nErrorCode to 0. That goes straight into the LZW step and skips the buffer-level entry point. Probably that entry point is what decides between real decompression and the plain copy of pbComBuf into pcOrgBuf. The plain copy is also being fixed to mask each byte with 0xFF, so bytes above 127 such as umlauts and ß no longer sign-extend into wrong chars in the 0xFF80 to 0xFFFF range.

I keep the same format-bit mapping to modes 2, 1 and 0 and only switch the call to DecompressBuffer. This way the mode choice stays in one place and the decompressor handles the uncompressed case itself. I still need to check how DecompressBuffer reports failure, since the loader ignores the return value either way. A test should load documents holding non-ASCII text like "Straße und Äpfel" and carriage returns, and assert the exact text in pcOrgBuf for each format.